When the placement executor reports the same final state twice for a dynamic cluster and server pair, the assignment counts drift. A second "stopped" report subtracts the pair from the per-cluster count, the per-server count and the server's allocated load-independent capacity again. A second "started" report adds it again. Later start and stop decisions then rest on counts that no longer match what is actually running. Each pair should change these counts at most once per real transition, however many times a stopped or started report repeats.

In `AssignmentStateList`, `setState` looks up the pair in `stopsAndStartsHT` under the "dynamicClusterId serverId" key. When there is no entry, the comment says only states 2, 3, 5 and 6 change counts. STOPPED decrements `countOfServerNodesForDynamicCluster` and `countOfDynamicClustersForServerNode` and takes back the load-independent usage. STARTED increments them. A transition that runs to completion removes the pair's entry, so any later call for that pair falls into the no-entry branch again. The comment already admits the flaw: a repeated stopped (3) decrements a second time. A repeated started does the same thing in the other direction.

The root cause is that once the entry is gone, nothing remembers whether the pair is currently included in the counts. I can't rebuild that from the counters, because they are aggregates per cluster and per server. I also don't want to keep completed entries in `stopsAndStartsHT`, since other code that walks that table probably treats an entry as an in-flight transition. So I'll add a second Hashtable, `countedHT`, with the same keys, holding a Boolean that says whether the pair is counted while it has no entry.

The constructor's loop over placed assignments already increments the counts, so it also records TRUE for each pair it counts. In the no-entry branch I use the old value that `put` returns. STOPPED decrements only if the previous value wasn't already FALSE, and it records FALSE. STARTED increments only if the previous value wasn't already TRUE, and it records TRUE. An absent value, meaning a pair never seen, behaves as before: the first stopped or started report still counts. After the path that handles an existing entry, if the entry is now gone, I record whether the pair ended up counted. That is true only when the final state is STARTED or the negated STOPPING, which the comment describes as a failed stop. Without this step, a STOPPED arriving after a normal start transition would read stale information.

Edge cases to keep in mind. The key must be built exactly as `uniqueId` is, with a single space between cluster and server ids. The state-maintenance branches for stopping and starting create entries and are left alone. A stopped report for a pair that was never placed still decrements once, just as it does now. Apart from that first-report case, the only thing that changes is that a repeat now leaves the counts as they are. The comment in the no-entry branch should be updated to say that `countedHT` prevents the double change.

The test should build a list with a START on one server and a STOP on another. It drives STARTING, STARTED, STARTED on the first pair and STOPPING, STOPPED, STOPPED on the second. It then asserts that the cluster count is 1, the stopped server's count is 0, the started server's count is 1, and the started server's allocated load-independent capacity is 400f.